The log redaction policy should blank out a user's name and address exactly as they appear. A username with characters such as parentheses can slip through unredacted today. A literal address with dots can wrongly blank unrelated text such as a serial number, both hiding useful data and leaking private data.

The existing tests only use plain values like "alice", so nothing checks what happens when the username or the address contains regex metacharacters. My guess is that the rewrite policy builds patterns straight from those values and passes them to something like replaceAll. That goes wrong in two ways. "alice(x)" becomes a group that matches "alicex", so the real name in the log is missed. "10.77.0.2" treats each dot as "any character", so "101770002" matches it and the serial gets filtered. The fix is to treat these values as literals, either by quoting them before they become part of a pattern or by using plain string replacement. Escaping only the dot would not be enough.

The test should put both cases in one message. The username comes from the USERNAME_KEY system property and uses parentheses. The message also carries an address and a look-alike serial. The test should assert that the name and the address become [filtered] while the serial stays intact. I still need to check how the address enters the policy in setup, and I need to confirm that the always-on client_secret and Bearer token rules are intentional patterns that should stay as they are.